The view comparison reports wrong differences when two view trees don't line up. After an insertion it advances the wrong side, and a mismatch with no surplus of new children is never reported. It also keeps iterating after the handler asks to stop. Added, removed and replaced views should be reported correctly, and a stop request should be honored.

The loop condition reads `it1.hasNext() || !inc1 && mHandler.shouldContinue()`. Because && binds tighter than ||, `shouldContinue()` is only checked once `it1` is exhausted, so a handler that wants to stop is ignored while the first iterator still has children. Parenthesising the or-clause makes the stop check apply to every iteration.

In the mismatch branch with `diff > 0`, the code reports `child2` as added but then sets `inc1 = true, inc2 = false`. That drops `child1` unexamined and hands the already-reported `child2` back on the next pass. Since `child2` was consumed, the flags should be reversed: keep `child1` and advance the second iterator, still decrementing `diff`. When `diff` is not positive, nothing is reported for the mismatch. I'll treat that as a replacement: report `child1` removed and `child2` added, both at their absolute positions, then advance both sides.

Tests should cover an insertion in the middle, an in-place replacement with equal counts, and a handler that returns false from `shouldContinue` partway through.